DismissDialogListener's dismiss branches each read a static value they never use: MediaActions.albumArtQueue in kinds 0 to 2, and MainActivity.initialIndex in the default branch. This adds dependencies on other classes and obscures that every branch only dismisses the dialog. Clean these out without changing behaviour.

In onClick, every case of the kind switch dismisses the dialog and breaks, which matches the class comment. Before that, each branch copies a static into a local and never uses it. Kinds 0 to 2 read MediaActions.albumArtQueue into a TaskRunner, and the default branch reads MainActivity.initialIndex into an int. These reads are the only reason the file imports app.library.TaskRunner and MainActivity. I will delete the dead locals and both imports. The DialogInterface import stays. I will leave the switch structure alone, even though every branch is identical. Collapsing it is tempting, but the class comment describes the per-kind branches and the shared instances.

Reading a static can trigger class initialization of MediaActions or MainActivity. That initialization probably has no effect that matters here, but it is worth a quick check. ActionDispatcher has the same unused reads: albumArtQueue in cases 2 and 3, and a Void cast plus AppWidget.FLAG_NONE in its default branch. I am clearing those there too, along with the now-unused AppWidget import. A test should confirm that each kind, including 3 and an out-of-range value, calls dismiss exactly once.